The SFTP line reader keeps two cached file-attribute snapshots, one for the path being read and one for the most recent exists() check, but they are named attributes1 and attributes2, with refresh helpers named after the numbers. Anyone reading or changing the reader has to keep checking the field comment to learn which is which, and the sharing logic between them is easy to misread. Please give these fields and their helpers names that say what each snapshot is for. The reader's behaviour should stay exactly the same; this is purely for readability and safer maintenance.

The reader holds two SftpFileAttributes references. The first is created or refreshed at the start of each read, and its fileExists, isFile, lastModifiedInMillis and lengthInBytes values decide whether new bytes are fetched. The second is created or refreshed inside exists(pathToTest), and its fileExists result is returned. The two can point to the same object: the read side adopts the exists snapshot when its own field is null and the paths match, and the exists side does the reverse. Changing the path nulls only the read snapshot, and close nulls both.

The problem is naming. "attributes1" and "attributes2" carry no meaning, so the javadoc has to explain them, and the helpers checkAndRefreshAttributes1 and checkAndRefreshAttributes2 are no clearer. A comment in the read method says "Refresh first attributes object", which only makes sense to someone who already knows the numbering. When the two paths can share one object, opaque names make it hard to check that a refresh or reset hits the snapshot the author intended.

I will rename the fields to readAttributes and existsAttributes, and the helpers to checkAndRefreshReadAttributes and checkAndRefreshExistsAttributes. The names follow the two code paths that own the snapshots. I considered keying them on "current path" versus "tested path", but exists() takes an arbitrary path argument, so its snapshot is better described as the one from the last exists query. I will rewrite the javadoc to match and keep its note that one object is shared when both paths are equal, because that is the subtle part. The inline comment in the read method becomes "Refresh the read attributes".

Every condition stays as it is. The read helper still adopts the exists snapshot only when the read field is null, the exists field is non-null and its getPath() equals path. It then refreshes an existing snapshot or builds a new one. The exists helper keeps its symmetric adoption, then refreshes if the path matches and otherwise replaces the snapshot. The path-change reset still clears only the read snapshot, together with reader and prevLastModifiedInMillis. The close finally block still clears both, along with decorator and reader. The NOT_CONNECTED check that relies on isValid() and the mtime-and-length comparison are untouched except for the field name. A few condition lines grow longer with the new names, which may need rewrapping if the project enforces a line-length limit.

The fields and helpers are private, so nothing outside the class should need to change. Tests that reach these fields by reflection would still be worth a quick search, since a string-based field lookup would break silently.

No new test is strictly required, but the existing tests should still pass unchanged, and it is worth confirming that they cover the sharing behaviour. Useful cases are: calling exists(path) and then reading the same path, so that one refreshed object serves both; reading and then calling exists for a different path, which must replace the exists snapshot without disturbing the read one; changing the path after an exists check, where the read snapshot is cleared but can re-adopt a matching exists snapshot; and close followed by reuse. If those pass as before, the rename is behaviour-neutral.